The recall list numbers its rows wrongly from the tenth one on: it always puts a "0" in front, so row 10 shows "010". Rows should show the 1-based position padded to two digits. Also, tapping an item that is being removed or re-laid out should not crash.

In bind, the index label comes from String.format("0%s", position + 1). That prefix is right only for single-digit positions, so position 9 gives "010", position 10 gives "011", and so on. I'll add the zero only when position < 9, which gives 1 through 9 as "01" to "09" and leaves 10 and up unchanged. I could use "%02d" instead, but a conditional prefix keeps the current string-based format. Both give the same result for the counts this list probably has. Past 99 no padding is added anyway. I'll reword the comment to describe padding rather than a fixed leading zero.

In onViewClick, getBindingAdapterPosition() is read when the click happens. It can return RecyclerView.NO_POSITION while the holder is being removed or before layout, and then getItem(-1) would probably throw. I'll return early in that case. A test should check the labels at positions 0, 8, 9 and 10 ("01", "09", "10", "11"), and check that a click with NO_POSITION does nothing.